The chat media picker, the two-button strip offering the photo album and a topic link, no longer fits the reworked page adapter and tab item classes. Those classes now take a list of generic list entries and identify a tab by its id. The picker should still build its strip and send each tap to the right action: album for the first item, topic for the second.

Right now the picker passes its `List<TabItem>` straight to the `ItemListAdapter` constructor. In `onItemClick` it switches on `mediaItems.get(which).type`: 0 takes the album path, guarded by `DeviceUtils.isExternalStorageWritable`, and 1 takes the topic link. The adapter now probably expects a list of the broader `ListEntry` type. Java generics are invariant, so a `List<TabItem>` will not pass. The tab's first constructor value is now read as `id`, not `type`.

I'll keep `mediaItems` typed as `TabItem`, so the click handler can still read the id without a cast. The adapter gets a copy made with `new ArrayList<ListEntry>(mediaItems)`. Retyping the field to the entry type would force casts in `onItemClick`. The copy means the adapter and `mediaItems` are separate lists. That is fine here because the picker adds both items before building the adapter and never changes them afterwards. `setNumColumns(mediaItems.size())` still sees two.

The switch moves to `.id`, and the comment should say 0 is album and 1 is topic. `ChatController` needs the same wrapping and the same `type`-to-`id` rename for its toolbar. A test should pin down that tapping the first item reaches the album branch and the second reaches the topic branch.